On the assessment result screen, the score panel at the top of the list does not show up. It sits in the list as the normal header, and the served ultimaterecyclerview 0.7.0 adapter never builds a holder for it. The score panel should appear again above the result rows.

AssessResultAdapter extends easyRegularAdapter and has a getViewHolder(View) that routes to newViewHolder. That is the holder factory older UltimateViewAdapter versions called. The comment on it claims that 0.7.0 builds header and footer holders through newViewHolder, but that is wrong: the served 0.7.0 easyRegularAdapter's newHeaderHolder returns null. So the normal header, which is the score panel, gets no holder, and the panel never shows.

I'll override newHeaderHolder in this adapter so it returns newViewHolder(view), typed as AssessResultViewHolder. That reuses the same holder construction the result rows get. I'll keep getViewHolder for the older API and correct its comment. The other result screen's adapter (in DryEyeResultActivity) has the same gap and needs its own newHeaderHolder override, returning a plain UltimateRecyclerviewViewHolder. Footers also go through newFooterHolder, which probably needs a look too. A test should set a normal header on the adapter and check that binding it gives a non-null holder wrapping that header view, so the score panel renders.